The XML constraint parsing code is hard to read and easy to misuse. The value it records from a view's android:id attribute is called a "style index" in the parser's setter, getter and check, which hides that it is the view id used to key constraints. The per-style attribute cache in the constraint set goes by an unrelated name ("group tags"). Several places also use bare literals where platform constants exist: 0 for visibility, 0 for the match-constraint dimension, and 17 for the API level check. The code should name these things for what they are, with no change in behaviour.

The XML parsing sees the android "id" attribute and calls setStyleIndex on the current XmlConstraintParser. Later the constraint set checks hasStyleIndex and puts the built constraint into constraintsById under getStyleIndex. build() passes the same field to the XmlConstraint constructor as constraintId. So the field is the view's resource id and has nothing to do with styles. Reading it as a style index is easy, because the parser also has a real style concept, defStyleAttr. I'll rename the field and its three accessors to viewId, setViewId, getViewId and hasViewId. The non-zero test in hasViewId stays the same, since 0 is what getAttributeResourceValue returns when no id is present. In the constraint set, the SparseArray keyed by defStyleAttr holds the parser caches that are shared between views with the same default style attribute. I'll rename it from groupTags to styleCaches so the name fits its use.

The literals get the same kind of clean-up. getVisibility falls back to 0 when there are no attributes. That 0 is View.VISIBLE, so I'll use that constant, and I need to make sure View is imported. MATCH_CONSTRAINT_VALUE is built from String.valueOf(0), and the dimension parser maps that string to the int 0. Both should use ConstraintLayout.LayoutParams.MATCH_CONSTRAINT, which is probably 0, so the compared string and the resulting value stay the same. I should confirm this before relying on it, and also confirm ConstraintLayout is imported here. ZERO_VALUE stays a plain 0 because it means a literal zero and not match-constraint. The SDK check against 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value.

I'm not touching the fallback branch in the dimension parser that logs "using match parent instead" and then sets 0. The message and the value disagree, but that is a separate issue, and this work is meant to keep behaviour exactly as it is.

Other files have to follow the rename. The constraint set is the caller I know of. I should search the project for any other use of the old accessor names or groupTags before I finish. I expect no new tests for pure renames. The existing tests that inflate layouts with ids and shared styles should still pass unchanged. That covers the key points: constraints are still stored under the view id, views without an id are skipped, and 0dp and default visibility still come out the same.